The weather icon and formatting helpers still read the condition's old code field and lean on a project-specific rounding helper. Weather data now arrives as the backend's condition and data point models. The icons, categories, percentages and degree labels should work directly from those models and round the standard way, so they keep matching what the weather data logic compares against.

Right now getWeatherCategory and getIconResId read c.code, while the backend's WeatherCondition exposes the code as id. So I switch both to c.id. The range checks against THUNDERSTORM_RANGE and the others stay as they are. I also rename getWeatherCategory to getIconCategory, and every caller of the old name still needs a look and updating. formatPercent and formatDegrees use Helpers.roundFloatToInt. I replace that with Math.round, which returns an int from a float. Keeping a project-specific helper alive for these few calls makes little sense. WeatherData moves to Math.round in the same step for its displayed-temperature comparison and goalTemp, so the label and the change-time calculation should round the same way.

Math.round rounds half up, so -2.5 becomes -2. I still need to check whether roundFloatToInt treated negative halves the same way, because a difference would shift a degree label by one. In formatPercent, pp is always a multiple of 10, so only 0, 10 and 20 fall below 25. An input of 0.25 gives 30, while 0.15 gives 20 and returns null unless oneDigit is set. Tests should pin down those percent boundaries, formatDegrees on negative half values, and the category and icon returned for codes at the range edges.